TimeSelectDialog's choice callback now delivers nullable start and end times, and its listener is set as a property rather than through a setter. The order filter popup no longer builds against it. Picking a custom time range there has to keep working, with the same behaviour as before.

Today OrderChoiceDialog shows TimeSelectDialog with the activity's supportFragmentManager and registers its callback with setListener(...). It overrides choice(startTime: String, endTime: String). The callback stores both values in startTimeLiveData and endTimeLiveData and updates tvTime. It then calls setSelect(-1, llButton, 0) and setSelect(createType, llCreate, 1). OnChoiceTimeListener now declares choice(String?, String?), so the non-null override no longer matches. The other callers, AccountRecordModel and ReconciliationManagementDialog, already override with String? and are moving to assigning dialog.listener.

I will do the same here: assign `dialog.listener` to an object expression and make both parameters nullable. I keep the body unchanged rather than adding null checks, so the behaviour does not drift from the other callers. Two things still need a look. First, startTimeLiveData and endTimeLiveData must accept nullable strings, which the other model suggests is probably already the case. Second, I should check how a null time is written into tvTime. A test should confirm that choosing a range updates both fields, the tvTime text and the two setSelect states.